Reporting a post from its context menu should end with a "reported successfully" toast once the user picks a reason such as "Spam". Today the thanks may never appear when the report finishes off the main thread, so the user gets no confirmation. Toasts should show reliably whichever thread asks for them, and a test should cover the report flow through to the thanks.

Right now ToastUtils.show calls Toast.makeText(...).show() straight away on whatever thread calls it. The report flow probably sends its success callback from a background thread once the network call returns. There a toast either throws or never shows, so the thanks is lost. I could make each call site hop to the main thread. Fixing it once in ToastUtils covers every caller, so I'll build a Runnable and run it at once if Looper.myLooper() is the main looper. Otherwise I post it through a Handler on the main looper. The early return for a null context or text stays as it is. Calls already on the main thread still run right away, so their timing doesn't change.

The test needs to drive the real path in PostPage. It signs up, publishes a post and opens it by id. Then it waits until the page has a current post and idles past the 301 ms delay. Next it selects a context item from a RoboMenu, using the group "PostPage".hashCode() and item id 15. It has to call onContextMenuClosed, because the report dialog only opens after the menu closes. It clicks the first dialog item ("Spam"), waits for a latest toast to appear, and then checks that its text equals R.string.report_successfully. That wait matters, because the toast now arrives through a posted Runnable and not inline.